The team timesheet list mapper relies on helpers scattered across unrelated places. The balance indicator and project-row helpers are split between two vaguely named UI helper classes. The header summaries come from a separate summary mapper. The note time range borrows a duration-unit type from the dashboard module. As a result, the timesheet code is hard to follow and is tied to modules it has no business depending on. The goal is for these row pieces to sit with the team timesheet code and for the mapper to use the proper timesheet and datetime types. Every view it produces must stay exactly the same.

The mapper switches on an ordinal and builds one of four headers, each with a list of per-day view states. Ordinal 0 pairs worked-versus-planned time with the employee summary. Ordinal 1 is the project breakdown. Ordinal 2 is the balance view. Ordinal 3 combines projects, shift details, balance, breaks and notes. Every branch pulls its pieces from somewhere else. `TimesheetSummaryMapper` supplies the summary and the comparator. `UiHelpersKt2` supplies `projectRowsWithId`, `findUnassignedWorkedTime`, `toProjectRow` and even `throwIndexOverflow`. A `UiHelpersKt` in another package supplies `balanceIndicator`. `DurationUnit.HOUR` comes from a dashboard package. None of these names says what the code is for, and the mapper cannot be read without jumping across several modules.

I want the balance indicator and project rows in one Kotlin file inside the timesheet package. I will give it a `@file:JvmName` so this Java mapper calls it as plain statics: `balanceIndicator`, `toProjectRow`, `projectRowsWithId` and `findUnassignedWorkedTime`. I could leave the two helper classes and just rename them, but they mix unrelated things. `throwIndexOverflow` and the singleton-list helper are really Kotlin stdlib calls, so those go straight to `CollectionsKt`. The summary and comparator come from `timesheet.mapping.TimesheetEntryMapper`. Its simple name clashes with this class, so I have to write it fully qualified at each call rather than import it. The ordinal-0 header takes `ShiftWorkedTime` in place of `EmployeeSummaryViewModel`, with the same two arguments. The note range uses `DisplayFormat.HOUR` from the datetime package.

Ordinals 1 and 3 rebuild the comparator from its worked parts alone, with a null second field. That read has to be of `actualWithUnits`, the field `DayEntryMapper` already uses on `TimeComparatorViewItem`, rather than `items`. I need to keep that null second field exactly as it is.

The behaviour that must not move is mostly in `balanceIndicator`. It computes worked minus planned. A negative difference gives `BalanceTimeSource` with a red down triangle. A positive one gives `ExpectedTimeSource` with a green up triangle. Zero gives `WorkedTimeSource` with default parts and no icon. Each icon is built once and cached. Other edges stay put:
- The single-day branch still takes project rows and unassigned time from the helpers, while multi-day rows split assigned projects inline.
- A null break list stays null instead of becoming empty.
- A note index that wraps negative still throws.
- A null `formatRange` still leaves the time range as an empty string.
- `requireNotNullParameter` on the summary stays before the balance call.

Other code has to follow. `DayEntryMapper` also leans on `UiHelpersKt2` and the old clock-punch types, and its imports are already moving to `CollectionsKt`, `ComparisonsKt` and `DisplayFormat`. Other callers of `UiHelpersKt2`, `UiHelpersKt` and `TimesheetSummaryMapper` still need a look before those classes can go. The mapper refers to the new file unqualified, so it probably has to live in the same package. I should confirm that.

A test should pin `balanceIndicator` on all three branches. For example, 8 h worked against 7 h 30 m planned should give 30 m with the up triangle, and equal times should give no icon. It should check that a second call returns the same cached icon instance. `toProjectRow` needs two cases: an unspecified colour when none is given, and a throw on an unparseable colour string. Finally, for each ordinal, one single-day and one multi-day entry should map to the same view states as before, including the null comparator field and null breaks.